Across the app, screens open their destinations through a routing entry point with unclear names, `z4.a_2.c().a(path)`. You cannot tell from the call that it is the router, so navigation is hard to read, search and maintain. The message board list needs this fixed for its three navigations: opening a message's web view from a row tap, opening a message's web view from a tap on its content, and opening a poster's user space. Each should read as a plain ARouter call, with the same routes and extras as before.

Today `MessageBoardFragment` builds its routes through `z4.a_2.c().a(...)` in three places. The row click opens `/commonlib/lqyj-web-view` with the message id, the page URL and type 5. The `tv_content` click does the same. A click that passes a check involving the current user id and `item.uid` opens `/commonlib/dmcchc` with `master-id`. The chained `withString`/`withInt`/`navigation()` calls are the ARouter postcard API, so `a_2.c()` probably acts as `ARouter.getInstance()` and `a(path)` as `build(path)`. I am switching each call site to the named ARouter calls and adding the `com.alibaba.android.arouter.launcher.ARouter` import. The routes, extras and conditions stay exactly as they are.

I could add a local helper to hide the two duplicate web-view navigations. I'm not doing that: the same rewrite is going through many other fragments, adapters and activities, and a plain one-for-one replacement keeps every site uniform and easy to review. This file uses a fully qualified `z4.a_2` and never imported it, so there is no import to remove. The `yj.i_2` and `ck.b_2` references are unrelated and stay. I still need to check that the ARouter dependency is on this module's classpath and that no `z4.a_2` router calls remain elsewhere in the file. A test, or a manual check, should confirm that each of the three clicks reaches the same route with identical extras: `message-id`, `URL_KEY`, `TYPE_KEY` of 5, and `master-id`.